The binding grid panel has three faults in its weft drawing and weaving simulation. When the weft order is reversed, the colour blocks take the colour of the wrong weft. Scanning the selection for the first usable weft can query a weft past the selection's end. Starting a new simulation while one is still running lets both run at once. All three should behave correctly.

In the weft drawing loop I compute draad from i. When _model.isPartUpDown(13) is false, draad is mirrored to getAantalInslag() - i - 1, but the colour is still fetched with getInslagDraadKleur(i). The mirrored position therefore gets the colour of the unmirrored weft. Both the null check and the setColor call need to use draad, so the colour matches the weft actually drawn there. In the selection setup, the while loop calls isInslagDraadNull(_inslagdraad, ...) before it tests _inslagdraad <= _laatsteInslagdraad. Once the index has stepped past the last selected weft, that puts one extra query out of range. It may read past the array if the selection ends on the final weft. Swapping the operands lets short-circuit evaluation guard the call, and the loop still stops at the same index.

In startWeven the simulation state, such as _schachtwerking, _pauzeerNaInslag and the selection indices, is reassigned while the previous timer may still be firing. I stop the timer first with the existing stopTimer(), so only one simulation advances the state. I prefer this to checking a running flag and ignoring Start, because pressing Start again should restart with the new options. Tests should cover three things. With part 13 in its non-default orientation, each row's colour should match its mirrored weft. A selection whose wefts are all null should end with _inslagdraad at _laatsteInslagdraad + 1 without calling isInslagDraadNull out of range. Calling startWeven twice should leave one timer running.